Several presenters, controllers and dialogs still cast the result of findViewById to TextView, Button, RadioButton or ImageButton, even though the lookup is now generic and the casts are redundant. They add lint noise and clutter. Drop them across these classes with no change in behaviour.

In TaskDetailPresenter, the multi-state setup gets the empty view (state 2) and the error view (state 1) from binding.multiStateView. It then looks up the refresh buttons and casts each to Button before attaching onEmptyRetry and onErrorRetry. The hint TextViews next to them are already assigned without a cast, so the button casts are the odd ones out. Since findViewById infers its return type from the assignment target, the casts add nothing. I'm removing them, not moving to view binding for these nested state layouts, because that would be a much bigger change than a cleanup needs.

The same edit belongs in MyActListController, CAllTaskController, StudentDetailPresenter, SelvaTorHomePresenter, GenderDialog and ShareDialog. In the dialogs the lookup goes through the Dialog's own findViewById. A wrong view type used to fail at the explicit cast and will now fail at the inferred one, so behaviour doesn't change. A compile plus a quick check that each retry button still fires its handler is enough.